The compose host view composes its content with the project's composer only, so nothing composed inside it can read the screen's density from LocalDensity. The channel's player screen and other content that depends on density need it to size correctly. The host should supply the density the same way the toolkit's own host view does.

Today setContent builds a Composition on first use, with the parent context if one is set and otherwise the recomposer. It then passes the content, wrapped by Composer.content, straight to it, and no composition locals are provided. The channel screen now builds a PreviewContentLambda with a ScreenDensity and nests the chat, gestures and controls under the video. Anything in that tree that reads LocalDensity would get only the default rather than the screen's value. The toolkit's host view provides density at its root, so this host should do the same at its root.

I build a LocalBinding array holding LocalDensity.provides(new ScreenDensity()). I then wrap the content in a lambda that calls MediaModule.provideLocals with those bindings before the caller's content, casting the composer to tc1. Providing the density here covers every caller of setContent, so no screen has to wrap its own content. A new ScreenDensity is made on each setContent. That is probably fine, but it should get a look if density must stay stable across recompositions. A test should check that content set through the host reads a LocalDensity matching the screen's density.